The view binding for the text-editing dialog, and several other bindings and the bottom sheet dialog, look up layouts and ids through `ModulesResources` classes. These live under packages that differ from file to file (`resources`, `modules`, `res`). They should use the app's own generated resource class, so that layout and id references resolve consistently.

At the moment `PrintDialogUpdateTextBinding` imports `resources.ModulesResources`. It inflates `ModulesResources.Layout.print_dialog_update_text` and checks `ModulesResources.Id._icon_submit` and `ModulesResources.Id._input_text` before it builds the binding. The other bindings point at `ModulesResources` in `resources`, `modules` and `res`, and `PrintBottomDialog` also pulls its theme from `AppRes.Style`. The same kind of reference goes through several unrelated holders. The app's generated `com.velmebex.express.R` is what Android builds from the resource files, so I switch to `R.layout`, `R.id`, `R.string` and `R.style` throughout, rather than bringing the wrapper classes into line with one another.

The lookup logic stays the same. The labelled `missingId` block still checks `_icon_submit` and then `_input_text`, and breaks out at the first view it cannot find. The field names, which follow the ids, also stay as they are. I still need to confirm that each layout, id, string and style named here exists under `R` with the same names, including the underscore-prefixed ids. I also need to decide whether the `ModulesResources` and `AppRes` classes can go once nothing references them. A test should inflate each binding and check that the expected views are found, and that a layout missing a view still reports that view's id.